The calling notification factories, including CallingForegroundNotificationInitializerImpl_Factory, implement and take provider types with unclear names (e_2 and i_2 from package rf). That makes them hard to read and to wire into the rest of the dependency-injection graph. The factories should use the standard Dagger factory and provider types, with the same constructor and create() parameters in the same order. They should still build a new CallingForegroundNotificationInitializerImpl on every get(), so they read and compose like any other Dagger factory.

Right now this factory implements e_2 of CallingForegroundNotificationInitializerImpl. It holds three i_2 fields, one each for the Application, AppLog and GetRemoteConfigValueUseCase providers. The public constructor and the static create() both take those three i_2 values in that order. Nothing in the names tells a reader that e_2 is a factory contract or that i_2 is a provider. Code that only knows the real Dagger types cannot hand its providers in directly.

My plan is to make the class implement dagger.internal.Factory and to retype every field and parameter as dagger.internal.Provider. I'll keep the argument order and the names the same, so create() still forwards to the constructor unchanged. I am not going to wrap or adapt the old types or keep both signatures. That would leave the unclear names in place and add an extra layer for no benefit. The class comment says it builds a new instance on every get(), and nothing about that needs to change. I won't touch the get() body.

The same swap has to happen across the sibling factories: Ringer_Factory, SwitchRtcConfigurationManagerImpl_Factory and NotificationResolverImpl_Factory. Ringer_Factory also replaces M_2 and I_2 with CoroutineScope and CoroutineDispatcher in its fields, create() and newInstance(). Whatever component code calls create() on these factories still needs a look. It must now pass dagger.internal.Provider values. Callers that hold a javax.inject.Provider would probably need adapting. A test should call create() with three stub providers and check two things. First, construction does not resolve any of them. Second, each get() resolves them again and returns a distinct CallingForegroundNotificationInitializerImpl.